The routing test queries t_user by a column named groupId. The test entity's groupId field is going to be mapped to a snake_case group_id column. The test's hand-written SQL and its check on the logged statement need to use the real column name, so the query runs and the test checks the right output.

The test saves a user with group 7. It then runs a raw findEntitys query, "select * from t_user where groupId = ?", and expects exactly one query on the read datasource and one update on the write datasource. It also asserts that the captured output contains the statement with the 7 filled in. The User entity's groupId field is about to carry a field mapping to group_id, next to the existing user_name mapping. After that, the table column is probably named group_id, and the old raw SQL would reference a column that does not exist.

The mapping belongs on the entity. The other option is to keep the camelCase column, but that would leave the schema inconsistent with user_name. So I rewrite the hand-written SQL in the test. The logged-text assertion must change to "where group_id = 7" in step, or it fails even when the query works. The read/write count assertions stay as they are, so the test still pins down which datasource serves each call. Other raw SQL in the project that mentions groupId still needs a look.